When someone in a room sends gifts, the room's chat should post a line such as "Tom … 3个Rose". The line should name the sender and show the count and the gift's name as given by the room's gift list. Today the gift notice never shows up in the chat, or it shows without a readable gift name, so viewers cannot see who gave what.

The existing test opens no room and loads no gift list. It only sends three roses through the user-info manager and checks the results and the coin balances: 70 left, plus a "星币不足" failure. Nothing checks what the room shows when a gift notification arrives from the server. The gift name can only come from RoomData's gift info, which is filled by requesting the gift list. A notification that arrives before the list is loaded probably has no name to show. So the chat path needs to resolve the gift id through RoomData.getInstance().getGifInfo, not show the raw id. It also needs a chat row that puts the sender's nickname first, then the count and gift name.

For the test, I open the room chat, request the gift list, poll up to 250 times at 20 ms until gift 6 resolves, and check that its name is "Rose". After the existing coin checks, I have the stub server push a gift notice for three of gift 6 from "Tom". Then I wait for a ChatListView row containing "3个Rose" and check that it starts with "Tom ". This pins down the name lookup, the count formatting and the sender prefix.